The player-selection list item no longer compiles against the current FlexibleAdapter and Kotlin versions. Its own enabled and selected flags clash with members the adapter library's item base now provides, the bindViewHolder override no longer matches, and the deprecated toLowerCase call needs replacing. The item should build cleanly while keeping its behaviour. A player marked not enabled should still be clickable, and name search should match as before.

SelectPlayerItem keeps a `selected` and an `enabled` flag. It also exposes them as `isSelected` and `isEnabled`, the names the five-player tabs use. Against the newer library, `isEnabled` collides with the enabled flag the base item already has, and that flag decides whether a row is clickable. Mirroring our flag into it would make disabled players unclickable, and that is not wanted: a selected row always shows the red remove icon, and the row must still respond. So I'm dropping our `isEnabled` and leaving the library's flag alone. The setter generated for `enabled` would collide with the library's `setEnabled` on the JVM, so I'm giving it its own JVM name. For the same reason, the `isSelected` setter gets its own JVM name so it doesn't share `setSelected` with `selected`. The tabs that read or write `item.isEnabled` now need a look. In Kotlin, that name would quietly resolve to the library flag instead of failing to compile, so those callers should switch to `enabled`.

The `bindViewHolder` override has to take `FlexibleAdapter<IFlexible<*>>` to match the new signature. Other items and adapters need the same adjustment. The name filter moves from `toLowerCase` to `lowercase` with the same default locale, so matching doesn't change. The constraint parts are still not lowercased, and a null name still never matches. A test should check three things. First, an item with `enabled` false is still reported enabled by the library. Second, `isSelected` round-trips through `selected`. Third, a constraint like "ko, dhoni" still matches "Virat Kohli".